The high-score table and the saved characters interfere with each other. When a character is saved in the first slot, the high scores get overwritten. When a high score is entered, the first character slot gets overwritten too, so an empty slot stops looking empty. Scores and characters should each be kept in their own persistent storage, so that saving one never touches the other. After quitting and restarting the game, the entered score should still top the table, and every saved character should come back exactly as saved, with untouched slots still empty.

Today GameRecordStore has a single constructor taking only a create flag, and it always opens the record store named "picchiaduro". The canvas builds one instance for classificaGRS and another for profiliGRS, so both end up on the same store. The score layout puts five big-endian ints in record 1. The profile layout puts slot i in record i+1, so profile slot 0 is also record 1. Writing a profile into slot 0 from the save routine clobbers the score bytes, and saveHighScores writing record 1 turns slot 0 into a non-zero face that the menus no longer treat as empty. The two init blocks also probably disagree about whether the store is "empty", because the first one has already added a record. Whether that leaves profile records 2..5 missing still needs a look.

The cleanest fix is to have the caller name the store, using a GameRecordStore(String name, boolean create) constructor that passes the name to openRecordStore. I prefer this to offsetting profile record numbers inside a shared store or writing a second wrapper class. It keeps both layouts exactly as documented, and the wrapper stays generic. Scores keep the name "picchiaduro", so an existing high-score table survives. Profiles move to "profili". Any characters a player already saved in the old shared store will not carry over, which I accept given that they were already being corrupted.

Every construction has to pass the right name, or the collision silently comes back. That covers the probe-then-create blocks and the reopen in the constructor for both stores, plus the profile save near the profile menu and the score save in saveHighScores. The probe logic itself stays the same. If opening with false throws, the code retries with true, and each store gets its own empty-store initialisation.

The test should check persistence across a restart, which needs the test Game helper to rebuild the canvas on the same MIDlet, so its canvas field can no longer be final. The test creates a character and saves it in slot 2, then loses a fight and enters a positive score. After the restart it asserts that classifica[0] equals the score, that savedProfiles[1] matches the saved features, and that savedProfiles[0][0] is still 0, which catches the record 1 overlap.